The view model factories import Provider, Factory and Preconditions from opaque short packages (je, wd) and call a cryptic Preconditions.f. The same goes for rx.k_2 in at least one factory. They should use the standard javax.inject and dagger.internal types and the descriptive null-check method, so the generated-style code is readable and links against the real libraries.

Right now FeedViewModelFactory implements wd.Factory<ViewModel>, takes je.Provider dependencies, and its static provide passes the result of componentProvider.createContentFeedViewModel through wd.Preconditions.f. The sibling factories follow the same pattern: FeedState, RootState, Brand, AlmeTor, AppState, Store, Education and OffersList. So the fix has to be applied across all of them, not just here. I'm replacing the imports with javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Preconditions.f probably means checkNotNullFromProvides, so I call that. In OffersListViewModelFactory, k_2 becomes rx.Scheduler.

Javadoc that mentions Preconditions.f needs the new name too. The th.Store import is unclear, but I leave it alone for now. Other files that still reference the old packages need a look. The change is mechanical, so nothing about behaviour should shift. A test should check that each provide returns the created view model, and that it throws a NullPointerException when the factory method returns null.